When two JOpec8427 screens are open at once, they interfere with each other. Typing an emissora, the start or end dates, or the quantity in one window changes what the other window holds. Each open screen should keep its own form values so that users can work with several screens side by side.

Right now Formemissora, Forminicial, Formfinal and Formquantidade are declared static. The comment above them even says they are shared by every instance. Every JOpec8427 therefore builds its layout around the same four Swing components. Those components get reparented into the last opened frame, and reads and writes from any instance hit the same objects. Formcod_rede and the toolbar buttons are already per-instance, so only these four stand out. The fix is to make them instance fields and to update the comment to say the fields belong to each screen.

Once the static modifier is gone, any static method or other class that refers to them as JOpec8427.Formemissora and so on will stop compiling. I need to search for such references and route them through an instance. I'm leaving the package-private visibility as it is so as not to widen the change. A test should open two instances, set different values in each, and check that each one keeps its own values.